The host activity gives no sign of how the JS core is loading. It does not say when the core is requested, how a download is going, when the core is ready, or why it failed. Failures never reach crash reporting, because reporting is not started in the activity. When a version check refreshes the start app, the old copy keeps running until a restart. When the activity is destroyed, the apps in its items are left open. The host should log core loading, report core failures, reopen the refreshed start app, and close its apps when the activity ends.

Today `onCreate` initialises `JSViewApp` and `NetworkHelper`, builds the `JSViewParent`, and sets an `ItemLoadListener` on the root item. It then parses `BuildConfig.DEFAULT_MINIAPP_URL` inline, keeps the parsed params in `mStartParams` and opens them. Last, it queues a `TagRunnable` for when the network connects. `onJSUpdated` only logs the new version. `onDestroy` only stops `NetworkHelper`. Nothing in the activity hears about the core, and nothing tears the apps down.

The core side has already moved. `JSViewCoreManager.requestCore` now takes a `CoreLoadingStateListener` in place of the old ready/fail callback. It posts start, progress, ready and fail to the main thread. `JSViewItem` forwards those events to a public listener field when one is set. So the host only has to set that field on the root item. I log start, progress and ready with `Log.i`. Failures go through `io.sentry.android.core.d.c`, the helper that `JSViewParent` and the core manager already use for core failures. For that report to land anywhere, Sentry has to be initialised first. I call `SentryAndroidQCast.init(this)` at the top of `onCreate`, before `JSViewApp` starts, so early core failures are caught too.

For the refreshed start app, I could reopen `mStartParams` directly. But the refreshed copy may bring a different core range, engine or url, and the old params would miss that. So I move the parse-and-open block into its own `openStartApp` method. `onCreate` calls it in the same place as before. `onJSUpdated` calls it as well, so the start app is re-parsed from the default URL and reopened. The `TagRunnable` is still queued after the start app is requested, as it is now. I still need to check which thread `onJSUpdated` runs on. If it is not the main thread, opening the app from there needs a post.

In `onDestroy` I walk the children of `mParent`. For each one I take its `JsView` and call `closeView()` when it is not null. This runs before `super.onDestroy()`. An item whose core never became ready has no view, which is why the null check is there. The cast to `JSViewItem` assumes the parent holds only items. That is probably true, but it is worth confirming. One more point: a core failure still produces two reports, one from the core manager and one from the host listener. That seems acceptable, since they carry different context.

A test should pin down four things. First, the root item's listener sees start, then ready, for a core that is present, and sees a fail when the core cannot be loaded. Second, an update notification makes the root item open the start app again, with params parsed fresh. Third, destroying the activity closes every item's view. Fourth, an item that has no view does not throw during destroy.